CancelTaskRemover, the handler that removes a cancelled task from HomeActivity.taskList, still imports its lambda base, function interface, null-check helper and unit value from packages like core, functions and internal, which other files now drop. It should use the standard Kotlin runtime types with generic parameters, so it compiles alongside its sibling websocket handlers and behaves the same.

Right now the class extends Lambda and implements Function1 from the internal and functions packages, with no type arguments. Its invoke takes an Object and returns Object, and it ends with VoidResult.INSTANCE from core. Neighbouring handlers such as ParticipantExitHandler, NaviFollowHandler and ParticipantPositionHandler are moving to kotlin.Unit and to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So I'm moving this one the same way. I'll match their shape: Lambda<Unit> implementing Function1<Object, Unit>, with invoke narrowed to return Unit and returning Unit.INSTANCE. A raw Lambda/Function1 would also compile, as HomeMessageHandler does, but the typed form keeps this file in line with the handlers closest to it.

The body stays as it is. It casts to Message, checks for null with checkNotNullParameter under the name "itt", casts to CancelExecuteTask and walks taskList with an index counter. Passing any other message type still throws on the cast, as the doc comment says. Call sites that take the result as Object probably still compile, since Unit is an Object, but that needs a look. A test should check that a matching cancel message removes that task and that invoke returns Unit.INSTANCE.